The JavaScript-string escaping used when building javascript: URLs for the news detail WebView now exists in two places: a private copy in the news details fragment and another in NewsDetailActivity. The two can drift apart, so a fix to one would silently miss the other. There should be a single shared implementation that both screens use, with the fragment's escaping behaviour unchanged.

NewsDetailsFragment has its own private static escapeJs. It turns a value into the inside of a single-quoted JavaScript literal. It escapes backslash, both quote characters, \n and \r. It writes <, > and % as hex escapes and writes U+2028 and U+2029 as unicode escapes. NewsDetailActivity has a method of the same name and signature that is probably the same. I still need to compare its switch cases one by one so the fragment's output does not change. The activity's version is private, so the fragment cannot reach it.

I plan to make the activity's escapeJs public and have the fragment use it through a static import. Then the fragment's private copy can go. A separate utility class would also work, and the project already has a utils package with PublishHelper and ThemeUtil. But the activity already owns the method, so this keeps the change small. The fragment's call sites can stay as they are because the name does not change. A test should feed in each special character, null (String.valueOf gives "null"), and plain text, and check that the result matches what the fragment produced before.